Several order-list screens and a couple of activities wrap each list item in an explicit Serializable cast before putting it in a Bundle or Intent for the detail screen. The casts and the now-unused import add noise. They should go, with the detail screens still receiving the same "obj" extra.

In RestaurantOrderListFragment, the item click handler builds a Bundle. It calls putSerializable with the key "obj" and the item from adapter.getmDatas().get(index), cast to Serializable, adds "type" set to "0", and jumps to RestauantOrderDetailActivity. The cast only compiles away cleanly if the adapter's element type already implements Serializable, so the cast is redundant and java.io.Serializable is imported just for it. The same pattern appears in the other order-list fragments, QuryHotQusetionActivity, and FoodDetailActivity's Intent.putExtra, so I'm clearing it out everywhere at once.

The risk is whether the adapter's generic element type really is declared Serializable. If it isn't, dropping the cast breaks compilation rather than changing runtime behaviour, and I still need to check that for each bean. Nothing else changes: the key, the "type" extra and the target activity stay as they are. A test, or at least a build, should confirm compilation and that the detail screen still reads "obj" correctly.